The item and base model fields behind the stored "mark", "read" and "line" values are named sortOrder, selected and rank. Those names hide what the values mean and do not match the backup keys or database columns. Anyone reading the backup code or the database code has to translate each one. The fields should carry the names of the data they hold. Existing backup files and database rows must still load unchanged.

The backup writer puts item.sortOrder under "mark", item.selected under "read" and item.rank under "line", and importFromFile reads them back the same way. The comment above the writer lists mark and read as keys that differ from their field names, next to access_date. DatabaseHelper has the same split: sortOrder binds to index 16 and is used in the mark0 update, and selected binds to the read column. The mismatch is in the field names, not the stored format, so I am renaming the fields to mark, read and line. I keep the JSON keys and column indices as they are, because renaming keys would break files already written.

After the rename access_date, asort and aorder still differ, so the comment has to list those three. Base also needs sortOrder renamed to mark in its field, constructor, parcel read and write, and copy(). BIConverter, DBMarkConverter and the tests change as well. I should check for any other users of the old names. A test should export items, import the file again, and confirm that mark, read and line come back the same.